Several UI tests type text "as a student does" by touching a field and then sending virtual-keyboard key events. Each test spells this sequence out by hand, and one of them keeps its own private copy. The typing should live in one shared place so every test types the same way.

In ClassTest, the unknown-code case touches et_text, then loads the virtual keyboard's KeyCharacterMap. It dispatches each event for "ZX9Q7K" to the activity and then calls idle(). SignOnTest repeats the same loop for the invite-code boxes. HomeScreenTest has a static type(Dialog, EditText, String) that sends the keys to the popup instead. The logic is the same in all three places, and only the key receiver differs.

I'm adding one helper to AppTestBase that takes only the field and the text. It touches the field, dispatches each key to field.getRootView(), and then idles. The root view is the window the field sits in, so one helper covers both an activity and a dialog. The callers no longer have to pass an Activity or a Dialog. HomeScreenTest's type goes away, and ClassTest no longer needs its KeyCharacterMap and KeyEvent imports. The test assertions stay the same. They should still pin the behaviour: the toast "未找到班级哦~", the sixth invite box ending on "A", and the phone error messages.